In loadRemoteImage, the local variable that holds the app's default language is named `basement`. The name says nothing about what the variable holds, so the fallback logic is harder to read than it should be. It should carry a name that matches its meaning, and behaviour must stay exactly the same.

loadRemoteImage first tries the cached image for the current language code. If that returns null and the current language differs, ignoring case, from AppConfig's default language, it tries the cached image for the default language. That second value sits in a local called `basement`, which gives no hint that it is the default language. It also clashes with the comment "fallback to default language version" right above its use. The same kind of cleanup is going on elsewhere, for example `a2` becoming `gridStyle` and `year` becoming `groupTitle`, so this fits the wider tidy-up.

I am naming it `defaultLanguage` so it matches the getter `getDefaultLanguage()`. The variable is local to this method, so only its declaration and its two uses, the comparison and the fallback call, need updating. Nothing outside the method refers to it. Nothing changes in behaviour, so no new test is needed. Existing tests of the fallback path, and the build, should simply keep passing.